SelectSongClickListener is hard to read. It copies the path field into a meaningless local `str`, and it hands a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. Make the listener say what it means directly, so that readers and later edits do not depend on decoding magic numbers or aliases. Behaviour must stay exactly the same.

When the fragment is still present, onClick does one of two things. If the host activity is MyMixesActivity, it updates the adapter's selectedPath, notifies the adapter and calls playFile. Otherwise it builds an Intent carrying the path, the file name from MusicPlayerFragment.fileName and an empty album string, then sets the result and finishes. In both branches it reads `this.path` through the local `str`, which only hides the field's name. It also passes the literal -1 to setResult, so a comment is needed to explain the value. I'll use `path` directly and replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity.

The comment about the playing flag stays. The empty-album note survives on its own. This is the same cleanup as the other listeners, which use named constants for window features, orientation, visibility and stream type. Since the constant's value is -1, nothing observable changes. A test should pin down both branches. In the non-MyMixes branch, the activity should receive RESULT_OK with all three extras and then finish. In the MyMixes branch, the adapter should get selectedPath and the path should be played.